The `whereIn` query helper is imported from several different packages across the app, and the content-grouping API is being renamed. The recent-content list should use the single shared `whereIn` and the renamed grouping call and "full" property, so it compiles and behaves as before.

RecentContentProcessor imports `whereIn` from `jk`, while other files pull it from `app.util` or `database`. The project is consolidating that helper under `queries`, so this import has to point there along with the others. In buildPositions I call `ContentRepository.group(realm, contents, false)` and check `contentGrouping.full` to decide whether to append a trailing empty ContentListItem. The repository now exposes that operation as `buildGroups`, and the flag is `isFull`, in keeping with Kotlin boolean naming. Both call sites need to follow, or this file stops compiling.

I'm not touching any logic. The header and item position math, the SparseIntArray mapping, and the main-thread scheduling stay exactly as they are. A test should still pin down the documented layout: groups of 2 and 3 put headers at 0 and 3 and items at 1–2 and 4–6. A second case should check that a full grouping adds one extra empty item at the end and a non-full one does not. I should probably also search for any remaining `group(` or `.full` callers elsewhere.